The side menu view exposes its public "apply this menu" entry points under the name `setSidemenu2`. The trailing "2" says nothing about what the method does, and it sits confusingly beside `setSidemenu`. The public methods should get a descriptive name, and every caller should be brought in line.

Today `setSidemenu(position, key, date)` calls `setSidemenu2(position, key, date)` and logs in debug builds when that returns false. `setSidemenu2` forwards to the four-argument `applySidemenu(position, key, date, false)`, and a one-argument overload `setSidemenu2(position)` passes nulls for key and date. These public wrappers already delegate to `applySidemenu`, so the clearest fix is to rename both overloads to `applySidemenu`. They then read as overloads of the same operation. Java resolves them by arity, so the three-argument form does not clash with the four-argument one, which takes an extra boolean.

The callers must change in the same step. MainFragment uses the three-argument form in its drawer and data-list paths. AgendaFragment uses the one-argument form in the same way. Other call sites may exist and still need a look. This is purely a rename with no change in behaviour, so there is no new logic to test. The compile itself pins it down, and a smoke check that opening each drawer still populates the menu is enough.